The router-passwords screen still imports the old Android support-library classes for Fragment and Toolbar. It also overrides the base activity's old lifecycle hooks. The project is moving to AndroidX and to a reworked base-activity contract, so this screen no longer fits. It should build against AndroidX and the new contract, and still show the router-passwords title and the password list.

Today WiFiPasswordActivity extends BaseActivity<WiFiPasswordActivityBinding> and overrides protected hooks: getLayoutId, getToolbar, getTitleText, initView(Bundle), setListeners and initData(). Its Fragment and Toolbar imports come from android.support.v4 and android.support.v7. The rest of the app is moving to androidx. MainActivity is written against public hooks named getToolbarTitle, initData(Bundle), setupListeners and readIntentExtras. The pager adapter and the fragment base class already import androidx types. So BaseActivity's abstract methods have probably been renamed and made public, and this class will not compile until it matches.

The fix is mostly mechanical. I switch the imports to androidx.fragment.app.Fragment and androidx.appcompat.widget.Toolbar and make each override public. I map the hooks by role, not by name. The Bundle-taking setup that instantiates PasswordFragment moves into initData(Bundle). The old no-argument initData becomes readIntentExtras, and it stays empty because this screen reads no extras. getTitleText becomes getToolbarTitle and still returns R.string.router_passwords. The toolbar still comes from binding.toolbarLayout.toolbar, and the layout stays R.layout.activity_fragment. The one trap is initData: its name is reused with a different signature. If I only renamed methods, I could end up with a method that overrides nothing and is never called.

The data-binding mapper maps activity_fragment to WiFiPasswordActivityBinding, so that pairing must hold. A test should launch the activity and check three things: the toolbar shows the router-passwords title, PasswordFragment is placed in R.id.fl_password, and the screen starts without a binding or missing-override failure.